In PersonalBackupHelper's createReadableBackupFile, the DocumentBuilder and the per-file preference element are declared before the try block, so their scope is wider than where they are used. Tighten those declarations for readability, with no change to the generated backup XML.

Right now `createReadableBackupFile` declares `prefElement` and `db` at the top of the method, before the try block, and assigns them later. `db` is only used inside the try to create the document. `prefElement` is reassigned on each pass of the loop over `prefFiles`, creating a `NODE_PREF` element with `ATTR_FILE_NAME` set and appending it to the root. Neither value needs to outlive its block, so the early declarations only widen their scope and make the method harder to read.

I'll declare `db` where `newDocumentBuilder()` is called and `prefElement` inside the loop body, scoping each element to one iteration. Behaviour doesn't change: the same root with `ATTR_VERSION_NAME` "2.0.28" and `ATTR_VERSION_CODE` 158, and the same child elements. I still need to check the rest of the method, including the catch and anything after the try, to confirm neither variable is read there. A test only needs to confirm the produced XML is identical.